In the SMS broadcast receiver, the sender's number passes through two single-use locals: one inside the PDU loop and one before the SMSMode check. They add noise to the message handling without changing what it does. Tidy the receiver so it is easier to read, with behaviour unchanged.

Inside the loop over pdusObj, the code builds each SmsMessage and stores getDisplayOriginatingAddress() in a local phoneNumber. Then it copies that local into sender_number. After the loop it copies sender_number again into sender_det, and sender_det is used only in the check that it is not "" and that SMSMode is true. Each local is written once and read once. I can assign the address straight to sender_number and test sender_number directly. The flow does not change: sender_number still holds the last PDU's address after the loop, and the smsflashrpt flag is written under the same condition.

One edge case stays as it is. If sender_number is null, "".equals(null) is false, so the not-empty test passes, the same as before. No other code depends on these locals, so nothing else needs to change. A test should confirm that smsflashrpt is set only when the sender is non-empty and SMSMode is true, and that a missing SMSMode key still counts as off.